The service list item serializer returns a byte count that leaves out the text of every string field. Whatever the service ID, name, version, licence ID, validity period, dates, base URI or token UUID contain, the reported size covers only the fixed-width fields. Callers that use this return value to track position or total message size therefore get a figure that does not match what was written. The serializer should report the real number of bytes written, string contents included and measured in UTF-8 bytes. The other serializers that share this pattern need the same fix.

Right now `serialize` records `initialOffset`, then adds to `offset` after each fixed-width write: 2 for each UInt16 length prefix and for `serviceState`, 1 for the UInt8 fields. Each string is written with `SerializerUtils.serializeString(value, buffer)`, which takes no offset, and nothing is added for it. The comments say this outright. One notes that string bytes are not added to offset. The one before the return works the total out to 29 bytes "whatever the strings contain". So `offset - initialOffset` describes the fixed layout, not the bytes that actually go into `buffer`.

The cause is that string writes are treated differently from numeric ones. The numeric helpers get `offset` passed in and the caller bumps it. `serializeString` has no offset parameter and returns nothing the code uses, so the string length never enters the running total. Any caller that relies on the return value to find where the next record starts, or to size a frame, undercounts by the total string length.

My fix is to add each string's encoded length to `offset` straight after its `serializeString` call, computed with `getBytes(SerializerUtils.UTF8_CHARSET).length`. The code already uses that expression for every too-long check, so it is clearly the project's idea of a string's size on the wire. I could make `serializeString` return the number of bytes it wrote and add that, but it is a shared utility and changing its contract ripples into every caller. I could also add the model's `get…Length()` value, but that only reports what the model claims, and nothing here confirms it matches the actual encoding. Counting the real encoded bytes keeps the return value tied to what is written. The same change goes into the AuthenticTime request, response and container serializers, `VINSerializer` and the POI serializer, since they repeat this pattern. Their comments describing the fixed-only count have to be corrected or removed, including the POI Javadoc. The comment here about serviceName also needs rewording so it says string bytes are counted.

On edge cases, multi-byte characters are why I count bytes and not `length()`. A service name with accented characters would otherwise be undercounted again. Empty strings add zero, which is right. Encoding twice per field, once for the limit check and once for the offset, costs a little but keeps the change small. I am leaving the limits themselves as they are: 33 bytes for serviceId, and the 34 the comment gives for serviceName.

One thing still needs a look. `offset` is also passed to `serializeUInt16` and similar helpers. Since strings go into `buffer` without a position, `buffer` is probably a stream and the offset argument is probably used only for bookkeeping or error reporting. I should confirm that a larger offset passed to later fields does not change where they are written. I also need to check callers of this serializer. If any of them currently adds string lengths on top of the return value to make up for the gap, they would now count those bytes twice and must be adjusted.

A test should serialize a `ServiceListItem` with known non-empty strings, including at least one multi-byte UTF-8 character, into a byte stream. It should assert that the return value equals the number of bytes actually written. A second case with all strings empty should return exactly the fixed-width total. Comparable tests for the VIN, POI and AuthenticTime serializers would lock in the same rule across the set.